Every view controller that asks ViewModelMgr for a view model has to cast the result to the class it just passed in, as in (MainViewModel) ViewModelMgr.createViewModel(MainViewModel.class, ...). The cast is redundant noise, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed view model back without casting. Stray parenthesised arguments like setVisibility((View.GONE)) should also be tidied.

Right now ViewModelMgr.createViewModel and getViewModel probably return a general base type. That is why MainViewController, MixerViewController and TimePickerViewController all cast to MainViewModel or DownloadViewModel right after passing that same class object. The cleaner fix is to make these methods generic, so the Class<T> argument determines the return type. That moves any remaining cast into ViewModelMgr, in one place. The alternative is a dedicated typed getter per view model, which would not scale as view models are added. Once the signatures are generic, I can drop every caller-side cast. Those in MainViewController.onCreate, MixerViewController.onCreate and TimePickerViewController.onCreate need removing, and any other call sites need checking too.

I still need to look at how ViewModelMgr stores instances, probably keyed by class. An unchecked cast there is fine only if each key maps to an instance of exactly that class. While I'm in MainViewController, I'll also remove the doubled parentheses in the bottomBar.setVisibility calls inside the fade and mask animation listeners. That is purely cosmetic. The compile itself is the main check. A small test could assert that getViewModel(MainViewModel.class) returns the instance that createViewModel produced earlier.